When someone opens the customer-service chat, the welcome message is meant to appear in it if the last one has expired. Today it does not reliably appear. It is sent too early, and the broadcast that carries it uses an action the chat screen does not seem to pick up, so the user sees an empty conversation. The welcome should show in the open chat like any other incoming message. The chat screen is also being made testable from outside the activity, and its behaviour must stay the same while that happens.

In the setup method, for a service account I create welcomeHelper and fetch the conversation for KefuConfig.SERVICE_IM_NUMBER. Then I call sendWelcomeIfExpired straight away, and only after that build KefuChatPresenter and call chatPresenter.start(). As the existing comment says, the presenter calls back into showMessages() and showMessage(). It probably registers its broadcast receiver in start(). If so, any welcome broadcast sent before start() is lost and never reaches the list.

The fix is to keep creating welcomeHelper and the conversation in the same place, since sendWelcomeIfExpired needs both. The call itself moves to after chatPresenter.start(), guarded by the same isServiceAccount() check. I'd rather do that than make the presenter replay missed messages or reload the conversation after the welcome. Reordering is the smallest change and keeps the presenter unaware of the welcome. I'll also update the comment so it says the welcome depends on start(). The second problem is the broadcast built from the parsed JSON message. It uses HxChatMessageHandler.ACTION_MESSAGE, but the chat side probably listens on ACTION_HX_CHAT, so I'll switch the action. I still need to check which action the presenter's receiver registers for, and whether anything else relies on ACTION_MESSAGE from this path. Non-service chats must not send any welcome.

Separately, the emoji panel listener and the picture-option dialog listener move into their own package-level classes, KeyboardListener and PickOptionListener. They need chatListView and REQUEST_PICK_IMAGE, so both drop private and become package-visible. A screen test should open the service chat "66" and check that the welcome row appears in the list when it is due. It should also check that group and one-to-one chats show no welcome and still keep sent messages and the draft.